When a parent requests an invoice, there is no way to type the invoice title, such as a company name. The title should be entered in the invoice form and reach the saved invoice record, because an invoice without the correct title is useless.

Right now the invoice job test only checks two things: tapping invoiceOk adds one entry to the backend's "invoices" table, counted by "invoice_id" occurrences, and then opens InvoiceSuccessActivity. Nothing checks what the request carries. The user-facing gap is that invoiceHeader probably doesn't accept typed input, so no title can be supplied. The likely fix is to make that header an editable field and have the submit step read its text into the request. That is better than picking the title on a separate screen, the way other forms hand off to pickers.

The test should confirm that invoiceHeader reports onCheckIsTextEditor(). It should set a Chinese company name on the header, submit the form, and assert that the stored invoices table contains that exact string. Non-ASCII text is the point of this check, because encoding mistakes would otherwise slip by. An empty title probably needs a validation path too, which is still to check.